The view helpers `gone` and `show` live in the `velrato.android.common.structure.ui.extensions` package, but they now belong in the shared `app.ui.view` package. The workout history screen should keep hiding and showing views exactly as before, using the helpers from their new home.

This screen imports `gone` and `show` from `velrato.android.common.structure.ui.extensions` and calls them to toggle view visibility. Those helpers are moving to `app.ui.view`, so the old import paths will stop resolving and the file will fail to compile. The fix is to point both imports at `app.ui.view`. Call sites keep the same names, so nothing else in this file should need to change, assuming the moved functions keep their receiver types and behaviour.

I am not adding aliases or a forwarding shim in the old package, because keeping two homes for the same helpers invites drift. Other screens that import from the old package probably need the same update, and I still need to check that `app.ui.view` is a dependency of this module. No new test is needed beyond a successful build. An existing UI test that checks empty and loaded history states would confirm the views still hide and show correctly.